The DataApiConfig setup API uses single-letter method names: a static a(...), builder methods a, b, c and d that are overloaded across unrelated fields, and an a() that returns the config. Callers cannot tell which field a call sets, and mixing up b(int) and b(String) is easy. The methods should have descriptive names that match the other module configs.

Right now DataApiConfig has a static a(ModuleConfig) that stores the config. Its Builder has a(int) for pschId, b(int) for schId, b(String) for appId, d(String) for apiHost, c(String) for kjHost, a(String) for otherjHost and a(boolean) for debug, and a() returns the built ModuleConfig. Because of the overloading, only the parameter type decides which field gets set, so a wrong argument type quietly sets the wrong field. The sibling configs (LiveConfig, OrderConfig, PayConfig and the account builder) are being moved to init, setX and build. I use the same names here: init for the static, one setter per field named after that field, and build. This keeps the whole set consistent, so I don't invent a different scheme for this one class. I keep setOtherjHost spelled exactly like the otherjHost field.

The method bodies stay the same: each setter assigns its one field and returns this, and build still returns the same config instance. Every caller of the old names will break when it compiles. The call sites, probably in the app's initModuleConfigs, still need a look and must be updated. A small test should build a config with each setter, then check that every field holds its own value and that init stores the built object.